The transcoder misbehaves when no callback is passed. Starting while not idle throws a null-pointer exception instead of returning the error code. When the video is unsupported or native init fails, the state stays stuck and later transcodes get refused. The media metadata retriever used to read the source dimensions is also never released, which leaks native resources on every transcode. Fix these so the transcoder works with or without a callback.

Right now, in the not-IDLE branch, `callback.onError(ret)` is called with no null check, while the other error paths do check. So a caller that omits the callback hits an NPE rather than getting -500008 back. The unsupported-video path (-100002) and the native init failure path reset `state = IDLE` only inside the `if (null != callback)` block. Without a callback the state never returns to IDLE, and every later call fails with -500008. I'll guard the callback call and move the state reset under `stateLock` ahead of the callback check. `notifyError` and `onError` stay inside that check, as they are now.

Separately, the retriever that reads the source dimensions is never released. A `finally` that calls `retriever.release()` fixes that whether or not metadata extraction throws. `release()` declares IOException from API 29 on, so I wrap it in its own try/catch and ignore the failure. Tests should cover: no-callback transcode while busy returns -500008 without throwing; after an unsupported-video or init failure without a callback, a following call is not rejected as busy; and the retriever gets released.